The transfer method step screen refers to its strings and icons by raw numeric resource IDs such as 2131951726 and 2131231326. Nobody can tell which text or drawable each literal points to, and the numbers can silently point at the wrong resource whenever resources are regenerated. Please make the title, subtitle, the local and cloud button labels and icons, and the "coming soon" label refer to their resources by name. The screen should look and behave exactly as it does now.

Right now the Column in TransferMethodStepScreen builds its content from integer literals. Two Text calls use stringResource(2131951726) and stringResource(2131951727). The two IconButtons take icon = 2131231326 and 2131231318 with titles from 2131952816 and 2131952099, and the diagonal "coming soon" label reads 2131951907. Those values come from the generated R class, so they are only stable until the next resource build. A reviewer can't confirm that the cloud button really shows the cloud icon. I'm replacing each literal with the matching named reference: R.string.transfer_method_title, transfer_method_subtitle, local_type, cloud_type and transfer_method_soon, plus R.drawable.wifi_tethering and R.drawable.ic_cloud. I could add local constants that wrap the numbers, but that only moves the opacity somewhere else, so I'm using the R names directly.

Before I swap anything, I need to check that each of those names exists in the resources and resolves to the same ID the literal used. If one of them maps to something different, the screen would quietly change its text or icon. I also need to confirm the file imports the app's R class, not some library's R. Nothing else moves: the weights, the gradient brush, alphaIfDisabled, and the onConfirm and onDismiss wiring all stay as they are. A Compose UI test should pin that the title, subtitle and both button labels render the expected strings, and that the cloud button still carries the coming-soon label and its disabled alpha.